The maths functions test suite does not cover how the member function behaves with several kinds of space. Missing cases are integer and real intervals bounded on one side only, with open or closed endpoints; Cartesian complex number regions; extended tuple spaces built from a uniform product space; and function spaces built from subspace constraints. These forms are common in the functional data schema. A regression in any of them would slip through unnoticed. The wanted outcome is tests that pin down the logical result member returns for values inside and outside each such space.

The existing tests in FunctionsTest use finite intervals and a few other spaces, built through helpers such as interval and v. Member returns a logical, and the assertions treat 2 as true and 1 as false. Nothing checks the branches for intervals bounded on only one side, complex regions, extended tuple spaces or function spaces. Those branches probably each have their own dispatch and comparison logic, and that logic is where mistakes in boundaries and closures tend to hide.

For the one-sided intervals I want each side tested. An integer interval from minimum 5 should contain 7 and not 3. An integer interval to maximum 5 should do the reverse. The closure attribute matters for reals. A real interval from 0 with OPEN closure must reject 0.0 and accept 0.1. A real interval to maximum 1 with CLOSED closure must accept 1.0. Those two pin down both the open and closed boundary comparisons. I won't assume how member handles an unset closure; I set it explicitly.

For a Cartesian complex region I build a unit square from two interval(0, 1) constraints. Then I check a literal 0.5 + 0.5i. After that I change the real part to 2 on the same instance, which shows that the real constraint is applied.

For tuples, it is simplest to build the spaces through the existing function wrappers, FMake_uniform_product_space and FMake_extended_tuple_space, rather than creating entities by hand. This also exercises how those constructors build their results. One integer followed by any number of reals should accept [1] and [1, 2.5, 3.5] and reject [1.5]. That covers the empty tail, a non-empty tail and a bad leading element.

For function spaces, a listed integer data table with index base 0 and values 4 and 5 is a natural example. I build the space with FMake_function_space using the sc_subspace enumeration for both constraints, taking the subspace constraint type from the mim_lf schema. The domain is one-tuples of the digits 0 to 9. The table should belong when the range is one-tuples of integers, and should not when it is one-tuples of strings, so the range really gets checked. A plain integer 1 must not be a member of any function space. Whether the domain check compares the table's index range against digits is something I should confirm in the member implementation. If a case fails, that points to a real defect to fix, not one to encode. No production code needs to change for these tests, and the new test goes beside valuesSpaceOf using the same model and context fixtures.